The subscription list that BillingManager returns from the store comes back in whatever order the billing library happens to give, so the plans on the purchase screen can appear in a shuffled, inconsistent order. They should be ordered by price, cheapest first, using the price of each product's first offer and its first pricing phase. A product that has no offer or no pricing phase should still appear, but at the end. Callers must still never receive null.

Today, the product query in BillingManager returns result.productDetailsList as it is, or an empty list when it is null. Nothing orders it. SortComparator is the app's one comparator, and it picks its behaviour by kind: kinds 0, 1, 3 and 4 cover strings and app entries, and kind 2 and any other kind fall through to a default that casts both operands to ActivityInfoApp. So if I pass it a new kind without a matching case, ProductDetails hits that cast and throws ClassCastException. A new case is needed.

I am adding case 13 to compare the price of the first pricing phase of the first subscription offer, using getPriceAmountMicros and Long.compare. A sort that needs no context gets a constructor that takes only kind and passes null as context. The helper firstPrice returns Long.MAX_VALUE when getSubscriptionOfferDetails is null or empty, or when the first offer's pricing phase list is empty, so those products sort last. I use Long.compare rather than subtraction, because subtracting from MAX_VALUE overflows. I am keeping this inside SortComparator instead of writing a lambda in Kotlin, to stay with the project's single-comparator convention. On the caller side I change the code to productDetailsList?.sortedWith(SortComparator(13)), keeping the emptyList() fallback.

A test should check three things. Products with prices of several different sizes come out in ascending order. A product with a null offer list, an empty offer list, or an empty phase list goes last. A null details list still gives an empty list. I also need to check that no existing caller already uses kind 13.